The usage-counting switch can only be turned on or off through a setter call. Its current state cannot be read back in the same way it is written. The switch should be a single readable and writable state, so that settings code and anything else that needs it can set and check it consistently.

Right now AppSettings drives the counter through UsageCounts.setEnabled in two places. One is setShareUsage, which flips counting in memory at once, before the "shareUsageStats" preference is written with apply(). The other is the loading path, which reads that preference with a default of true and then syncs the counter, because setShareUsage is not called during loading. I am reshaping UsageCounts so that its on/off state is a plain assignable property rather than a setter method. Both call sites then assign to it directly. The order stays the same: memory first, then the asynchronous preference write, so counting stops immediately when the user opts out.

Any other callers of setEnabled probably need the same switch and still need a look. If UsageCounts does work when the state changes, such as clearing counts when it is turned off, that logic has to move into the property's setter so it still runs on assignment. A test should pin down a few things. After setShareUsage(context, false), counting is off before the preference is persisted. Loading with a stored false leaves counting off. Loading with no stored value leaves counting on.